Triggering the special with a full Charge and no cooldown, while holding something other than a crossbow, quietly changes the held item: it gains an empty data tag it did not have before. That can stop it stacking with otherwise identical items. A failed special should leave the held stack exactly as it was. The class comment should also state correctly which blocks start the Tempo_Espera cooldown.

The crossbow block's guard checks Charge above 99 and Tempo_Espera equal to 0. It then reads the "Charged" boolean through m_41784_() before it checks that the main-hand item is a CrossbowItem. m_41784_() creates a tag on the stack when none exists, so any held item that gets that far ends up with an empty tag, even though the block never fires for it. The fix is to swap the last two conditions, so the instanceof CrossbowItem check runs first and && short-circuits before the tag is touched. I could read the tag without creating one, through the nullable getter, but then I'd have to handle null. Checking the item class first is simpler and matches how the other blocks are keyed on item class. Other blocks in this procedure may read tags the same way before their class checks, so they still need a look.

The test should hold a real non-crossbow item rather than an empty hand. That way the tag-creation path is exercised. After firing, it should assert that Charge is still 100, that no sound plays, and that m_41783_() on the held stack is still null. I'm also correcting the class comment: it claims every block starts Tempo_Espera, but the crossbow block is an exception.